The Lottie download helper no longer compiles against the newer OkHttp release the project is moving to, because it still uses the old method-style accessors for response code, body and dispatcher. It should build on the upgraded library and behave exactly as it does now.

The helper runs an OkHttp call, treats any status other than 200 as a failure without reading the body, forces the body with a non-null assertion inside a try so a null body becomes a failure callback, and on teardown cancels every call on the client through its dispatcher. All of these go through response.code(), response.body() and dispatcher(), which OkHttp 4 replaced with Kotlin properties. In Kotlin the old function forms are probably deprecated-as-error, so they block the build.

The fix is to switch to the property forms code, body and dispatcher and change nothing else. The 200 check, the null-body path into the catch, and the safe-call chain on mOkHttpClient stay as they are. The build files still need the dependency bump, and other places that call OkHttp probably need the same change. A test should check that a non-200 response reports "response.code() != 200", that a null body reports a failure, and that cancelAll still reaches onFailure.